Several song-list actions in the all-songs screen misbehave. "Set as ringtone" copies the song into the Ringtones folder, but the ringtone ends up pointing at the original file rather than the copy. It also reports success even when no media entry could be created. "Share" hands other apps a raw file path, which they often cannot open. "Add to favourite" can un-favourite a song and only flips the tapped view's state. The player-change callbacks also outlive the screen. The same problems exist on the playlist and favourites screens. Each action should do what its label says.

Today the ringtone branch in FragmentAllSongs calls copyFileOrDirectory to copy the song into /storage/emulated/0/Ringtones/. It then builds `source` from mDetail.getPath(), the original file. That means the delete-by-DATA, the ContentValues row and the URI passed to RingtoneManager.setActualDefaultRingtoneUri all describe the original, and the copy is never registered. The existing comment even admits this. Both branches of the permission check repeat the pattern. Neither branch checks whether the insert returned a URI, so "Ringtone Set Succesfully" is shown even when the insert gives null.

The fix is to build `source` as the copy: the Ringtones directory plus the original file's name. Everything downstream then refers to the file that actually lives in Ringtones. I could instead skip the copy and register the original, but the copy step is deliberate and the folder is created for it, so the row should match the copy. I keep the delete-before-insert so repeated sets don't duplicate rows. A null newUri now means no ringtone is set and the user sees "Ringtone not set" instead of a false success. Both branches get the same treatment, and the comments are updated to stop describing the old behaviour.

Share currently uses Uri.parse(mDetail.getPath()), a bare path string that other apps generally can't resolve. Building a content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and mDetail.getId() gives receivers something they can open through the resolver. That relies on getId() being the MediaStore row id, which I should confirm in SongDetail.

Favourite passes `selectedView.isSelected() ? 0 : 1`, so tapping "Add to favourite" on a selected row actually removes it. It then toggles the view directly, which is wrong for a recycled row. The menu item is labelled add, so I pass 1 unconditionally. I then call notifyItemChanged(pos) on the adapter so the row redraws from data. I need to check that `pos` is the adapter position in scope there.

The listeners are static on MediaController and set in onStart as anonymous classes. After the fragment is destroyed, MediaController still holds callbacks that touch a dead adapter. I keep references in fields and assign them inline when setting. In onDestroy I clear each static listener only if it is still mine, because another screen may have replaced it since. Clearing unconditionally would break whichever fragment is current. The playlist and favourites fragments need the same listener, ringtone, favourite and share changes. ContentUris gets imported in each.

Tests should pin down several things. The share intent's EXTRA_STREAM should resolve, through the MediaStore _data column, to the song's path. After set-ringtone, the default ringtone URI should resolve to /storage/emulated/0/Ringtones/<name>, and the success toast should appear. With the write-settings op denied, the ringtone should not be set. Adding a favourite twice should keep it favourited. After a fragment is destroyed, MediaController should no longer reference its listeners unless another screen has installed its own.